When a search matches a series, the series section of the search screen shows every matching episode, so the same series name shows up once per episode. Searching for "Mi Serie" gives three identical entries when there should be one. Each series should appear once in the results, and choosing it should open the series detail with its seasons, just as a found movie opens its own detail.

SearchScreen splits the results into live, movies and episodes by `type`. The episodes go straight into ChannelListContent, which builds one row per item. A series with several matching episodes therefore fills the section with repeated copies of its name. The simplest fix is to collapse the episodes by `seriesName` before passing them in, with `distinctBy`. That keeps the first matching episode for each series, which presumably is enough for ChannelListContent to open the series detail. I'd rather do it at the call site than change ChannelListContent, because that content is probably shared with other screens where episodes may need to stay separate. One thing to check: episodes with a null or empty `seriesName` would all collapse into a single entry.

The test needs a series in the mock playlist. I'll add three episodes, S01E01, S01E02 and S02E01, under the "Series" group. The test should wait for the header "Series (1)" and for exactly one "Mi Serie" text. Choosing that entry should show "Temporada 1" and "Temporada 2", which proves the detail groups both seasons. It should then go back to the results, confirm "Tres Amigos" is still listed, and check that the movie still opens to "Reproducir". I'll rename the test to reflect that it now covers both.